The draw method of GlobeRenderer has misleading parameter names. The second one, called ser, actually selects the detail level of the country outlines. The third one, called cameraDistance, is compared against 30 and 55 to decide how quickly the zoom animation settles and how sparse the dashed ticks are. Those thresholds only make sense as a frame rate. Anyone reading or calling draw is likely to pass the wrong value. I want both parameters named for what they mean, with the accompanying comment updated, and rendering behaviour left exactly as it is.

Right now draw(gl, sfs, ser, cameraDistance) switches on ser. Case 0 uses ringsBufferA, case 1 uses ringsBufferB, and case 2 uses the base countries buffer. A level skipped by the time budget falls through to the next one, so ser is really a quality or detail level. In the zoom-out branches the code checks whether cameraDistance is below 30 and then below 55. It shrinks zoom by a tenth with dashStep 16, or by a fortieth with dashStep 10, and otherwise takes the else branch. The point is to ease off the animation and draw fewer ticks when the device is struggling. A value judged against 30 and 55 in that way is frames per second, not a distance. So the name cameraDistance points readers the wrong way.

The fix is a pure rename: ser becomes quality and cameraDistance becomes fps. Every use inside the body needs updating, meaning the switch and both zoom blocks in case 1 and case 2. The comment that explains the detail-level mapping should mention quality. I'm leaving the thresholds and the zoom and dashStep values alone. The aim is readability, and inventing constants or restructuring the duplicated zoom blocks would widen the change with no behavioural gain.

Java parameter names are not part of the call signature, so callers compile unchanged. Even so, I should check each caller to confirm it really passes a detail level and a measured frame rate in those positions. If one passes a distance, the rename would hide a real bug. A test, if there is one, should show that output is the same for quality 0, 1 and 2 and for fps values on each side of 30 and 55.